In the login screen's view binding, the field `otherLoginLayout` names the container that holds the agreement checkbox and text, not any alternative login option. The field should be renamed to say what the view is, so readers don't look for "other login" behavior that doesn't exist and wire the wrong row. Behavior must stay the same.

`LoginBinding` exposes a `ConstraintLayout` called `otherLoginLayout`. `LoginActivity` looks it up by resource id 2131231031 and hands it to the constructor. It then attaches `LoginClickListener(this, 7)` to it, right after it sets up `agreementText` and just before `checkBoxContainer` gets listener 8. That placement, and the code nearby that dims the login button until the agreement box is checked, suggest the layout is probably the row around the agreement text, so I'll call it `agreementRow`. This is a rename only. The view type, the resource id, the constructor parameter order and the listener index all stay as they are. Only the field, the constructor parameter and the assignment in `LoginBinding` change.

The callers have to change too: the local variable and the null check in `LoginActivity`'s bind method, the constructor call, and the `setOnClickListener` line. Other references to `otherLoginLayout` probably exist in other classes, and I need to search for them. The same kind of renaming is happening in `AccountInfoBinding` and `ChangeAvatarBinding`, so I'll keep the naming consistent across those. A test should check that inflating the login layout binds `agreementRow` to the same view as before, and that clicking it still triggers action 7.